The step-group rows in the publish manager (audit failed, taken down after a warning, taken down for a violation) bind nothing. The view model is stored but never drawn, so these rows show no group card. Each row should show the group with its sub-tasks and open that group's management center, the way other task rows do.

PlainViewModelBinding is the shared base that holds the view model for layouts that expose no child views. It is typed to GroupAuditFailItemViewModel. RewardGroupAuditfailedBinding reads that model in executeBindings but does nothing with it. The warndown and violationdown bindings are separate ViewDataBinding classes that just keep an untyped Object. The cause is that none of these layouts include the common group card, so there is nothing to pass the model to. I want all three group rows to be one row that includes reward_group_common and hands it a RewardGroupViewModel. That means retyping the field, setViewModel and getViewModel here to RewardGroupViewModel.

I could keep the old type and convert it in each binding, but the included card expects the group view model. Typing the base directly is simpler and lets warndown and violationdown just extend the audit-failed binding. Something still needs a look: any other subclass of PlainViewModelBinding, and any adapter that sets GroupAuditFailItemViewModel through setVariable. The cast there would fail at runtime. A test should check that setVariable(BR.viewModel, …) with a RewardGroupViewModel reaches the included card, and that getViewModel returns it for each of the three layouts.